The field and parameter names in AppException are confusing. The StringHelper that supplies the bracketed name and index is called "source". The string printed at the end is stored in a field called "cause", even though its constructor argument is "reason" and the class is not a Throwable. The first constructor calls its owner argument "content". Names should match what each value means, with no change to behaviour or output.

AppException is a plain record whose toString builds text like "[name-3] : msg in Class: a.B::detail reason". The StringHelper that provides name and index is stored as "source". The trailing text is stored in a field named "cause", yet the second constructor takes it as "reason". That constructor also has a separate Throwable parameter, knownCause, which it does not store. A reader can easily think the "cause" field relates to knownCause, or to Throwable.getCause(), when it is really just the reason string. The first constructor names its owner argument "content" and assigns it to owner, which is another needless mismatch.

I'll rename the source field and parameters to "type" and the cause field to "reason", so the field matches the constructor argument, and rename "content" to "owner". I'll also update the class Javadoc and the toString comment to the new names. This is purely a rename. I'm leaving the constructor parameter order and the unused knownCause alone, so callers keep compiling, and the output format and null checks stay the same. Because the fields are private, nothing outside the class should need to change, though I'll still check for any reflection-based access by name. A test should check that toString output is identical to before for both constructors, including the null-message and null-reason paths.